Screens built on the base activity cannot easily get at the current project inventory, and nothing tells them when a different inventory model becomes current while they are showing. Screens like the scene editor need both so they can rebuild their lists after the gateway's inventory is refetched.

Today BaseActivity implements the InventoryManager listener. When a new model arrives while the activity is resumed, it stores the model in networkModel and calls onModelReady() and loadData(). A subclass that wants the Inventory itself has to reach into ServiceLocator.getNotifier().getValidInventory() and unwrap getProject() on its own, and it has to cope with a null model. Subclasses also cannot tell a first load apart from the later replacement of the model.

I'll add an empty onInventoryChanged() hook and call it last in that branch, after onModelReady() and loadData(), so overrides see state that is already loaded. I'll also add getInventory(), which returns null when there is no valid model. I won't make subclasses override loadData() for this, because that would mix fetching with reacting. SceneConfiguration and the other screens that are being moved onto BaseActivity probably need a look to see whether they should use these. A test should check that after a scene is saved and the inventory is refetched, the scene list shows the stored scene.